The shared request helper's method names say "check" or "is error", which hides that they also report the problem to the user. The helper is moving to handle-style names, so the order-cancel presenter must use the new names to build, with unchanged behaviour.

Today cancelOrder asks requestHelper.checkNoNetwork() before sending. It only calls orderService.cancelServiceOrder when that returns false. In onResponse it goes ahead only when isErrorResponse(response) is false, and it does not inspect the body. onFailure passes the throwable to handleFailure. The helper's methods are probably being renamed to handleNoNetwork, handleResponse and handleThrowable, because they act on the outcome rather than just test it. Every presenter that calls them has to switch at the same time, including the certificate, order detail, address order, order list and pay presenters. A shim on the helper that keeps the old names would avoid touching callers, but it would leave two spellings for the same behaviour, so I would rather rename at the call sites.

This file needs only a one-for-one substitution. The negations and the true-means-stop meaning stay as they are. The inline comments still mention checkNoNetwork and isErrorResponse, so they probably need updating too. A test should pin down three things. With no network, no call is added. A response the helper flags does not reach the view. onFailure delegates the throwable to the helper.